Participant avatars in the participant list are fetched from a hard-coded media host's expense upload folder rather than the server the app actually talks to. When the backend changes, as in tests, the pictures never load and stay on the placeholder. Avatars should come from the configured server.

In ParticipantAdapter, when profile_photo is non-null and not empty or "0" (ignoring case), the code logs and loads a URL built from a literal host plus "uploads/expense/" and the file name. pic_1 is only the placeholder, with no error image. So the picture only ever comes from that fixed host, whatever backend the app is set to. The wall and comment adapters build their avatar URLs the same way, and one of them even uses a different hard-coded host, so this is not a one-off. ApiUtils.BASE_URL_UPLOAD already points at the configured upload location and is used for file links elsewhere.

I'll import ApiUtils and build both the log message and the Glide load from BASE_URL_UPLOAD plus "expense/" plus the photo name. I'll keep the null, empty and "0" fallback to the local pic_1 as it is. I'm not adding a separate base URL, because one shared constant keeps every adapter in step. The comments adapter, the wall post adapter, and WallFragment's own profile image need the same treatment. A test should open the participant list and wait until the first row's poster_image holds a drawable that is not pic_1.